Levels select frog animations from PlayData.frog using bare numeric indices such as 2, 4 and 8. It is unclear which colour each number means, and any reordering of the frog sheet silently breaks levels. Each lookup should name the frog variant it wants.

In Level22 the green frog that sits on the top ruler is built with PlayData.frog[2]. The same literal appears across many levels, including Level2, 6, 13–15, 17–19, 21, 23–28, 32 and 35. Level21 also uses frog[4] for pink frogs, and Level10 uses frog[8] for a green frog without a shadow. Nothing ties these numbers to a colour, so a reader has to guess. If the order of rows in the frog texture array changes, every level has to be found and edited by hand.

I am replacing the literals with named index constants on PlayData: green, pink and greennoshadow. Callers keep indexing the existing array. I prefer this over separate per-colour arrays or accessor methods because it keeps every call site's shape, including the frog[green][0] single-frame uses. The constants must hold the old values 2, 4 and 8 so behaviour stays the same. A test could assert exactly that, and could check that frog[green] still yields the same frames.